The gesture handler still calls the old null-aware equality helper in app.util, but the shared code now has a common compare.Equality utility for this. The handler should use that shared helper, so the app package no longer needs its own copy and null-tolerant ID comparisons behave the same across modules.

GestureHandler compares segment IDs in two places. The first checks the anchor's segmentId against startSegment.id before snapping, and the second checks cueLayer.currentId against the found segment's id before moving the camera. Both go through EqualityUtils.areEqual. Either value can probably be null, currentId in particular, which is why a null-aware helper is used and not a plain equals call. Since the helper now sits in compare.Equality, I only need to swap the import and the two call sites. The conditions stay as they are: the same negations, the same null checks on startSegment and endSegment, and the same disabled check.

I'm assuming compare.Equality.areEqual has the same meaning: two nulls count as equal, one null counts as unequal, otherwise it calls equals. That still needs a look. Other callers of EqualityUtils probably move in the same sweep before the old class can go. A test should pin down the null/null and null/value cases, so that a null currentId still triggers the camera update and a matching ID does not.